The article detail screen does not build and cannot work. Its view fields carry @BindView with no view ids, so nothing gets bound. The top bar is driven through unclear one-letter calls (o, q) in place of the QMUITopBarLayout methods for the back button and the title. The entry point is named start2, which is meaningless to callers. The screen should compile, bind its views, show the back button and the article title, and have a clearly named launch method.

Right now ArticleDetailActivity declares topBar, webView and bannerView with a bare @BindView. That can't resolve to any view in the layout. init() calls topBar.o(...) for the back button and topBar.q(...) for the title, and neither name says what it does. The fix is to give each binding its id (R.id.topbar, R.id.webView, R.id.bannerView) and to call addLeftImageButton and setTitle directly. The same pattern shows up in PrivacyActivity, WebActivity, FeedbackActivity, AboutActivity and SimplePlayer, so I'm fixing them together. That keeps every screen using the same top-bar calls and gives every binding its view id.

I'm renaming start2 to showDetail so it reads as what it does. The comment in init that names the launching method needs the same update. Every caller of start2 has to move to showDetail, and I still need to find them all across the project.

The null case stays as it is. If the activity starts without the skillModel extra, reading skillModel.title still throws, and the comment says so.

A test should launch through showDetail with a Tab3Model. It should then confirm three things: the views are bound, the title matches, and the back button finishes the activity.